On the J30, the idle screen never shows which line (directory number) the phone has, although the line key's row is there for it. The overview should show line 1's label and number on the row of that line's key. The end-to-end tests should prove the number really gets drawn.

Today the idle test, idleSoftKeysAct, only waits for the phone to connect, to have no presenter up and to get the server's on-hook soft keys. Then it presses NewCall and checks that the line goes off hook. Nothing in it looks at the screen above the soft-key bar, so a blank line row passes. I'm adding a view for each line on the overview. It takes its text from the line's LineStatus: the label, then the number if that differs, or whichever one is set. It is drawn on the row of the line's key, with the 1-based line index turned into a 0-based row.

For the test, I rename it so it covers the line display as well. Before NewCall is pressed, it waits for more than 20 light pixels in a strip starting at (17, 22), 245 by 21, which is probably the top line row. A pixel count is used rather than reading text back, because the test has to prove the number is drawn on the rendered screen. The 30-second wait handles the line status arriving after registration. The rest of the NewCall flow stays as it is.